When a Realm transaction throws during data sync, for example a failed delete or save of working statuses, the default Realm instance that was opened for it never gets closed. Every failure leaks an open instance, and these pile up over repeated syncs. The Realm must be released whether the write succeeds or fails, here and wherever the same pattern appears.

In DataSynchronizer, two blocks open Realm.getDefaultInstance(), run executeTransaction, and then call realm.close() on the next line. The first runs when the body has no employment mode. The second is the doOnNext that saves working statuses with SaveWorkingStatusesTransaction. executeTransaction rolls back the write when the transaction throws, but the exception still propagates. That skips the close call, so the instance count for this thread never drops. I am wrapping each transaction in try/finally and closing in the finally block. That keeps the original exception moving to the caller and to the Rx error path unchanged. Realm does implement Closeable, so try-with-resources could also work, but try/finally is the smallest change that matches the shape already here.

The same open/execute/close sequence appears in other consumers and repositories, including EmploymentModeResponseConsumer, SyncWorkingStatusesFunction, PayrollsRepository, DataWiper and the Kotlin QualificationDeleteConsumer. They all need the same treatment so the behavior stays consistent. A test should make the transaction throw and then assert two things: that the exception still surfaces, and that the Realm instance is closed afterward.